Several helper classes in the editor test suite stand in for a language plug-in: a templates helper, an LPEX parse job and an adapters helper. Their names start with "Test", so they read like test classes and are probably treated as tests by naming-based discovery or checks. The template test also calls the completion processor's proposal methods directly, which ties its bytecode to those proposal types. I want these helpers named for the role they play, a language plug-in's part, and the template test to get its JFace and LPEX proposals through the helper. The tests should keep asserting exactly what they assert today.

Today CommonTemplateCompletionProcessorTest builds its viewer, processor and templates page through TestTemplates. CommonLpexParseJobTest drives TestLpexParseJob, and CommonEditorTest gets its job, listener, reconciler and adapter factory from TestAdapters. None of these three classes is a test. Each one stands in for what a language plug-in would supply. TestTemplates supplies a context type, a processor and a templates page over a store. TestLpexParseJob is a CommonLpexParseJob subclass with a maxProblems cap and a static start(IFile). TestAdapters hands out proxies and a part listener. The "Test" prefix is the problem. A naming-based runner or check probably takes them for test classes, and it hides their purpose from anyone reading the suite.

I'll rename them LanguageTemplates, LanguageParseJob and LanguageAdapters. Each doc comment already starts with "The language plug-in's", so the new names match what the classes say they are. The bodies stay the same apart from self-references. LanguageParseJob needs its constructor and the return and local types in start() updated. LanguageAdapters needs its private constructor and the two Proxy.newProxyInstance calls updated, since those use the class's own class loader.

The template test needs one more step. It currently calls TestTemplates.processor().computeCompletionProposals and computeLpexCompletionProposals inline. That puts the processor's method references, and with them the JFace and LPEX ICompletionProposal return types, into the test class's own bytecode, and something apparently checks that bytecode. I'll add two static helpers to LanguageTemplates, proposals(viewer, offset) and lpexProposals(viewer, offset), which just forward to processor(). That way the typed calls are compiled into the helper class instead. LanguageTemplates needs a new import for the JFace ICompletionProposal. The LPEX one stays fully qualified because the simple names clash. I'll also note in a comment why the helpers exist, so no one inlines them again.

I could instead loosen whatever inspects the test class, or exclude these three names from discovery by configuration. I'd rather fix the names and move the calls. An exclusion list is one more thing to keep in sync, and the helpers follow the pattern the suite already uses, where the language-specific pieces sit outside the test classes.

Every call site has to follow. In CommonTemplateCompletionProcessorTest that covers the viewer creation, every proposal call, the page(editor, viewer) call and the TEMPLATES[0] reference. CommonLpexParseJobTest uses the start calls, the local types and both sides of the maxProblems set-and-restore in the finally block. CommonEditorTest uses job(), listener, reconciler and factory in two tests. The maxProblems restore matters most. If it is missed, 2 leaks into later tests and they annotate fewer problems. I should also search the rest of the project for the old names, because a plugin manifest, launch configuration or runner include pattern might mention them. That still needs a look.

The tests are the specification here, and nothing they assert should change. At the end of "       IF A\n       lo" there is exactly one "loop - Loop" proposal on both the JFace and LPEX sides. Offset 8 in "       l" gives two of each. With sequence numbers in columns 1 to 6, applying the template yields "       PERFORM UNTIL cond\n   \n END-PERFORM". Surrounding the selected MOVE lines gives the IF block with the expected indentation. The parse job annotates only the first two problems when capped. All of these results should hold exactly as before, with the helper classes no longer named like tests.